Posting work to the main thread is inconsistent across the app. Some callers go through `MainHandler.instance`, others through `MainHandler.handler`. The download path helper is likewise reached through `DownloadFileUtils2.instance`. Readers cannot tell whether these accessors share one handler, and a delayed post and its cancellation can end up written against different accessors. I want each of these utilities used as a single object. Callers should write `MainHandler.post` / `postDelayed` / `removeCallbacks` and call `DownloadFileUtils2`'s path functions directly. Behaviour must not change: the same threads, the same delays, and the same file paths and download ids.

`DownloadFileUtils` reaches its path logic through `DownloadFileUtils2.instance`. It does this in `getDownloadPath`, `getDownloadId`, the task-creation path (`resolveFilePath` for `setPath`), the completed callback, `deleteSavedPath` and `isDownloading`. It also hops to the main thread with `MainHandler.handler.post` in two places, because `observeForever` on WorkManager `LiveData` must be registered on the main thread and these methods can run on download listener threads. Elsewhere the same main-thread hop is written as `MainHandler.instance.post`. So the project has two spellings for what is probably one main-looper handler, plus a singleton holder for `DownloadFileUtils2` that adds nothing.

The need is mostly clarity and one risk. Cancellation only works if the `removeCallbacks` goes to the same handler as the `postDelayed`. `PaymentResultDialog` posts and removes through `instance`. `OfflinePlayerActivity` posts and removes `finishTask` through `handler`. Each pair is consistent today, but nothing stops a future edit from mixing them. Whether `instance` and `handler` are really the same object still needs a look in `MainHandler` itself. If they are not, collapsing them onto one handler is exactly what makes every post/remove pair line up.

I considered keeping one accessor and deleting the other, for example standardising on `MainHandler.handler.post`. That still leaks the underlying `Handler` and keeps a two-step call at every site. Making `MainHandler` a Kotlin `object` that exposes `post`, `postDelayed` and `removeCallbacks` gives one entry point and one handler. Turning `DownloadFileUtils2` into an `object` removes the `.instance` hop the same way. The cost is that Java callers must go through `INSTANCE`, so `PlayActivity` and `OfflinePlayerActivity` switch to `MainHandler.INSTANCE.postDelayed` / `removeCallbacks`.

Edge cases matter mostly around ordering and identity. Posting must keep its semantics. `AdapterChooserBottomView` relies on the adapter refresh running after `addData` returns, and `LessonCacheListFragment` and `QuestionComplexFragment` rely on running after the current callback or layout pass. So the new `post` must enqueue rather than run inline, even when already on the main thread. In `DownloadFileUtils`, `getDownloadId` hashes the path from `getCompletedFilePath`, and `isDownloading` queries status with `resolveFilePath`. Those two functions must keep returning exactly what they return now, or ids and status lookups for existing downloads will drift.

Every call site has to move at once, because the old accessors disappear. That covers the Kotlin callers (the web view controller and JS bridge, dialogs, fragments, adapters, `KcDownloadUtil`, the layout listener) and the Java activities. The comment in `AdapterChooserBottomView` that names `MainHandler.handler` should be updated too. Other files probably also use `DownloadFileUtils2.instance` or the old handler accessors, so I should search for them before building.

A test should pin down four things. A `post` from a background thread runs on the main looper. A `post` from the main thread runs after the current call returns. A `postDelayed` followed by `removeCallbacks` with the same runnable never fires. `getDownloadId` and `getDownloadPath` for a fixed item produce the same values as before, so already-downloaded lessons are still found.